The history preview presenter subscribes to its network, web-view and timer streams through short method names whose meaning is unclear (`o`, `m`, `g`, `j`, `Functions.c`, `Functions.b()`). It also mixes two error-callback types from different packages. Nearby editor classes already call the plain RxJava API directly, so this presenter is now the odd one out. It is hard to read and is fragile whenever those helper packages move.

It should use the standard RxJava calls and the one shared error consumer the rest of the app uses. Every result kind, error path and the delayed-loading behaviour must stay exactly as they are.

Today `HistoryPreviewPresenter` wires five streams. Fetching version detail calls `.o(...)` with `HistoryResultConsumer(this, 2)` and an anonymous `ErrorConsumer` that shows the restore dialog. Loading the document calls `.m(...)` on the web-view provider after observing on the main thread. It passes `HistoryResultConsumer(this, 0)` and an `ErrorHandler` that logs the failure. Recovering a version uses `.o(...)` with kind 5 and shows the restore dialog on error. Copying a version uses `.o(...)` with kind 1 and hides loading on error. `showLoadingDelayed` builds `Observable.j(delayed, MILLISECONDS)` and passes four arguments to `.g(...)`: kinds 3 and 4 plus `Functions.c` and `Functions.b()`. It is unclear what those short names mean, and I have to read each one by its argument shapes.

The need comes from the surrounding code. The image adapter and the export presenter are being moved onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and four-argument `subscribe` calls with `io.reactivex.internal.functions.Functions`. The Kotlin history view model now imports `ErrorConsumer` from `errorhandling`. If this presenter keeps the old names, it keeps depending on `neterror` and `rxerror` while everything else depends on one error type and on RxJava itself.

I'll map each call to its plain equivalent. The two-argument `.o` and `.m` calls become `subscribe(onNext, onError)`. `Observable.j` becomes `Observable.timer`. The four-argument `.g` becomes `subscribe(onNext, onError, onComplete, onSubscribe)`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the last two slots. That argument order matches the lambda-style four-argument subscribe the export presenter uses, so I'm fairly confident `c` was the empty action and `b()` the empty consumer. I'll still confirm against their definitions before relying on it. I could add a thin wrapper that keeps the old names as aliases, but that preserves the unclear vocabulary. Calling the library directly matches the neighbouring classes.

The error types need care. Both `ErrorConsumer` and `ErrorHandler` are used as anonymous classes that override `onError(Throwable)`. Folding both onto `errorhandling.ErrorConsumer` only works if that type exposes an overridable `onError` and is accepted where RxJava expects a `Consumer<Throwable>`. That needs a look before I switch the `loadDocument` callback. If its `accept` does extra work beyond delegating to `onError`, such as default reporting, the log-only path in `loadDocument` might start reporting too, and I want to know that up front. The assignment `loadDisposable = ...subscribe(...)` must still capture the returned disposable so the earlier dispose check keeps working.

Beyond this file, other callers of the old error packages and short method names do not have to be moved in the same sweep for the build to hold. Once no callers remain, whether the old packages can go needs a check. I'll leave unrelated renames in other classes to their own owners and not touch behaviour here.

Tests should pin the routing. A successful version-detail fetch reaches kind 2, a recovery reaches kind 5, and a copy reaches kind 1. The detail and recovery failures show the restore dialog, and a copy failure hides loading. A `loadDocument` error is logged rather than rethrown. For `showLoadingDelayed`, a test with a test scheduler should show loading at once, deliver kind 3 after the delay, deliver kind 4 if the timer errors, and surface no completion or subscription side effects.